The state-machine hooks on filters have names that say nothing about what they do. getStopStatus actually runs on connect, getDoStatus on start, getForStatus on stop, getByteStatus on halt, getAStatus on disconnect, getReleaseStatus on destroy, and getCheckStatus just returns the current state. Anyone writing a filter subclass has to read the action classes to learn which hook to override, and it is easy to pick the wrong one. I want each hook named after the action that triggers it, consistently across the interface, the base machine and every subclass, with no change in behaviour.

Right now FilterStateMachine implements the StateMachine interface with a set of opaque hook names. Each action class's execute calls one of them. The connect action calls getStopStatus, start calls getDoStatus, stop calls getForStatus, halt calls getByteStatus, disconnect calls getAStatus, and destroy calls getReleaseStatus. The plain versions return CONNECTED, STARTED, STOPPED and HALTED. getAStatus also registers a listener that calls getReleaseStatus when DISCONNECTED is reached. getCheckStatus simply returns the state field. perform uses it to read the entry state and to read the state back at the end, and dispatchAction uses it to look up the prerequisite. Nothing is broken functionally. The problem is that the names hide the mapping, and the comment in CompositeFilter that spells out "stop connects, do starts, for stops, byte halts, A disconnects" shows that people already need a decoder.

I'll rename each hook after its action: getCurrentState, getConnectStatus, getStartStatus, getStopStatus, getHaltStatus, getDisconnectStatus and getDestroyStatus. I could leave the old names as deprecated delegates, but then there are two override points per phase. A subclass overriding the old name would be skipped once the action calls the new one. A clean rename across the interface and all implementors avoids that split.

The dangerous part is that getStopStatus survives as a name with a different meaning. Today it is the connect hook; afterwards it is the stop hook. The compiler will not flag a subclass that still overrides getStopStatus with connect logic. It would just start running that logic on stop and fall back to the default on connect. So every existing getStopStatus override has to become getConnectStatus before anything takes the freed name. AbstractRepresenter and FileTransferHandler both override it to acquire filters and resolve services, and CompositeFilter maps it to computeStopStatus. SendController and FileTransferHandler override getForStatus, which becomes getStopStatus. I'll order the edits so the connect migration happens first, then grep the whole project for every old name. Other subclasses may exist beyond the ones I know about, and each still needs a look.

Callers of getCheckStatus need updating as well. That covers SendController's STARTED guards, CompositeFilter's child loops that read fce.getMachine() state, and the log line in the enter action. These are mechanical, but any I miss will simply fail to compile, so they are less risky than the overrides. getDestroyStatus stays final, and the DISCONNECTED listener calls it under its new name. The note about filter.destroy() possibly running twice in one destroy action is unaffected by the rename. CompositeFilter's group helpers such as computeStopStatus keep their names for now. The comment there is now partly stale and probably deserves a refresh.

The behaviour must stay identical. That means the same success states, the same transition-table lookups, the stateBefore captured before dispatchAction runs, and the final read-back through getCurrentState so that listener changes are still reflected. The only thing moving is which identifier each action invokes.

A test should drive each action on a plain FilterStateMachine and assert it lands in the expected state. It should also subclass the machine and override getConnectStatus and getStopStatus separately with recording stubs. Connect should hit only the connect hook, and stop should hit only the stop hook, which pins down the reused name. For the representer-style filters, a test should check that the subscription filter is acquired on connect rather than on stop. Disconnect should still end with the destroy hook having run.